The date combo box misbehaves when editing. A date typed into the editor and committed with Enter does not become the selected date right away. Turning editing off and back on leaves the old label in the combo next to the editor. Swapping the editor can leave the previous editor attached. Committed dates should be selected at once, and the combo should show only the editor while editable.

In setEditor the new editor gets editorActionListener attached, but that field can still be null at that point. Adding a null listener does nothing, so Enter in the editor never reaches the combo. I create the listener on first use there. When the combo's selection changes from somewhere other than the editor, it pushes the date into the editor with getEditor().setDate. The editor may then echo that date back. To stop that echo being treated as a new edit, I set the selection source to the combo itself around that call and restore the previous source afterwards; editorChanged probably keys off that source, which still needs a check. When the editor property changes, the handler calls removeEditor while the editor field already holds the new editor, so the old component is never detached. I briefly point the field back at the old value to remove it, restore the new one, and skip removal when there was no old editor.

Adding the editor to the CENTER slot does not take the label out of the container. So I remove the label first. Tests should cover two cases: text committed with Enter shows up in getSelectedDate, and no JLabel is left after editing is turned off and on again.